When the height save response comes back after the user has already left the update-height screen, the callback still shows a toast and presses Back. getString needs the fragment attached, and that extra Back pops an unrelated screen. It should quietly finish the save without touching UI once the screen is gone.

Today, RequestSuccess on a 200 result writes the height under the stored user id, calls onHeightChangerListener.OnHeightChange(height), shows tv_updatesuccess and calls activity.onBackPressed(). On a non-200 result it shows tv_updatefail. None of this checks whether the fragment is still attached. If the user has already backed out, getString can fail on a detached fragment, and onBackPressed navigates back a second time from whatever screen is now showing.

I keep the data write and the listener call unconditional, because the server has accepted the height either way. Only the toast and the Back call go under isAdded(), and the failure toast gets the same guard. I considered guarding just the toast, as UpdateWeightFragment currently does, but its Back call still runs while detached. So I move Back inside the same guard here and in the sibling fragments. A test should answer 200 after detach and check that the write and the listener happen with no navigation and no crash. It should also check that the normal attached path still toasts and goes back.